View helpers are spread across several overlapping classes: views.ViewBindings, util.ViewBindings, util.ViewLookup and views.ViewExtensions. The same operations, hiding a view and finding a child view, exist in more than one place. Callers such as Most100Adapter should use one home for these helpers so the duplicates can be removed.

Most100Adapter hides the fourth text field of its six-field row through views.ViewBindings.hide. That is one of several near-identical helper shims. util.ViewBindings forwards findChildViewById to util.UiUtils, wraps Integer.parseInt and also loads images. views.ViewExtensions keeps its own hide, findChildViewById, dpToPx and loadImage forwarders. I want every caller on util.UiUtils so those forwarders can go. Here that means switching the import and the hide call. UiUtils.hide needs to set the visibility to GONE, the way the ViewExtensions hide did. If it only makes the view invisible, the row layout shifts, so I need to confirm that before the switch.

The same edit goes into the sibling stat adapters (Most50, BestAvg, MostRuns), SeriesHolderBinding and OverSummaryAdapter. OverSummaryAdapter can call Integer.parseInt directly. Once nothing references the old helpers, I can strip them. A quick test should check that the fourth field ends up GONE while the fifth still shows the hundreds value.